When changing the payment password, the second entry is sent to the server as the new password without any check. From screens other than account security, the two entries must match before anything is sent. From account security, the old password must be verified first. When a request fails, the input screen should reset so the user can try again cleanly.

Today, in change mode (isPoY == 1), the activity calls editPay_2 with TruePass straight away. The comment says the first entry was the old password, so the two are never compared. That only holds for the account security entry point, identified by isClass equal to "MyUserAccountsecurityActivity". There I gate the call on the OldPwd flag, which probably reflects a successful old-password verification; that needs a look. Everywhere else, I require FirstPass.equals(TruePass). If they differ, I show the "两次输入密码不一致，请确认支付密码" toast instead of sending. I check isClass for null before comparing, because the extra may be absent. The set-password branch stays as it is.

OnError currently only logs e.getMessage(). Log.e fails on a null message, so I wrap it in String.valueOf. After a failure I clear FirstPass and TruePass, reset OldPwd, call passView.DelPass() and initView() so the flow restarts from the first entry. Tests should check three things: mismatched entries outside account security send nothing and show the toast; account security without OldPwd sends nothing; an error with a null message resets the state.